In the audio folder list of the album picker, each folder's cover is built from an album-art address for the first file's album. When that art is missing or unreadable, the cover stays blank, and the intended fallback picture never appears. Every audio folder should show the fallback cover right away, then whatever the library's image loader can draw for the folder's first file, so no folder is left blank.

Right now, binding an audio folder in `AudioFolderAdapter` takes the album id of the first `AlbumFile` and turns it into a `content://media/external/audio/albumart/<id>` URI in `getAlbumArt`. That URI goes to the configured album loader. The method has a fallback to an `android.resource://` URI built from the package name and a numeric resource id, but it only runs when `ContentUris.withAppendedId` returns null. That call always returns a URI, so the fallback never runs. When the album-art URI resolves to nothing, the loader has nothing to draw and the cover is empty.

I want the fallback to be the baseline, not a branch that never runs. So `getAlbumArt` now just returns the fallback resource URI, and it no longer needs the album id. I set it on `mIvImage` with `setImageURI` first. Then I call the loader with the `AlbumFile` itself, which is the same overload the loader uses for other media. That way the loader decides how to draw the audio file, and if it draws nothing, the fallback stays visible. I chose this over probing the album-art URI myself, because that would mean a content-resolver query on every bind. The hard-coded numeric id is unclear as a resource reference, so I leave it as it is. Its behaviour still needs a look on a device.

The `ContentUris` import is no longer used, and the comments on `context` and in the bind method need updating. A test should bind a folder with one audio file and check that the image view ends up with the fallback URI. It should also check that the loader is called with that same first `AlbumFile`.